When a cache read waits on a fetch that is already running for the same URL and that fetch is slow, the caller seems to get a timeout error instead of a value. After the wait limit, the read should go on to the cache and return the fresh entry, or EMPTY if there is none.

Right now, if `inFlightJobs` has a job for the URL, `WelsaNixCache` joins it inside `CoroutineLauncher.withTimeout(timeoutMs)`. That helper probably throws when the limit passes, as the standard `withTimeout` does, so a stalled fetch turns into an exception for the reader. The comments after that point expect something else: the cache is read directly, and callers get EMPTY rather than an expired value. The timeout is meant as "stop waiting", not "fail". `withTimeoutOrNull` does exactly that. It returns null when the limit passes, execution falls through to the cache read, and the join result is ignored. I prefer this to wrapping the old call in a try/catch, because a broad catch could also swallow cancellation of the caller's own coroutine. `withTimeoutOrNull` only absorbs its own timeout.

A job that fails still lets `join` return normally, and the failed fetch leaves no fresh entry, so the caller gets EMPTY as before. A job that has already removed itself skips the wait entirely. I need to add the import, and I should check whether `CoroutineLauncher` is still used elsewhere in the file before touching its import. A test should use an in-flight job that never completes and assert that the read returns EMPTY without throwing. A second test should check that a job finishing within `timeoutMs` still yields its fresh value.